On the helper registration screen, the head-image box gives no visible cue that it can be tapped to add a picture. Users should see a mark inside the empty box. Touching the word 头像 in the box should open the picture choice just as touching the box does. Once a cropped round head image has been chosen, the mark should go away. The test currently only taps the box view directly, so none of this is checked.

Right now the test in MyPublishJobsTest calls tap on helper_head_image and then takes the latest dialog to pick 拍照. That only shows the view receives a click. It says nothing about whether a user can see an add mark, or whether a real finger landing on the 头像 label inside the box reaches the click handler. A label sitting on top of the image view could easily swallow the touch. So I drive it differently. I dispatch a touch through the window's decor view at the 头像 text, found by searching from the box's parent, and then assert that a dialog actually appeared. Before that, I check that a head_image_add view is shown and has a non-zero width and height. A view that is visible but sized zero would otherwise pass.

After the crop result comes back through receiveResult, the mark should be GONE, not just invisible, so the test asserts View.GONE. The layout needs a head_image_add view in the box, and the activity has to hide it once the round head image is loaded. I also need to make sure the label doesn't block touches to the box, which still needs a look in the layout. A touch helper and a View import are required. Alongside this, the add-product screen's title row gets checked to sit within 2 pixels of the grid's last row.